The dependency-provision code no longer fits the rest of the app. The config classes now take the user service rather than the old config API, and the secondary analytics provider builds the tracker type directly instead of a concrete implementation. The provisions should compile again and supply the right objects.

This provision object imports `config.ConfigApi` and passes it wherever a config API is needed. `ConfigRepository` and `ConfigInteractor` now declare their `configApi` as `app.user.api.UserApi`, so those provisions no longer type-check. I could rename every `ConfigApi` reference in the file. Instead I import `UserApi` under the alias `ConfigApi`, which leaves the method signatures and bodies untouched. The sibling factory and component files use the same alias, so the files stay consistent. I still need to check whether `config.ConfigApi` is used anywhere else.

`provideSecondaryTracker` calls `AnalyticsTracker(context, appPrefs, analyticsPrefs, userLevelPrefs, userModelPrefs)` directly. The declared return type should probably stay the abstraction, with a concrete class built behind it. `FactoryMethods` already does this for the main tracker with `AppsFlyerTracker`. I return `app.braze2.BrazeUserSync` with the same five arguments. I still need to confirm that its constructor takes them in that order and that it is an `AnalyticsTracker`. A test should resolve the graph and check two things: the secondary tracker is that concrete type, and the config provisions accept a `UserApi`.